The Robolectric screen tests start MainActivity in their setup and never tear it down. Because of that, a composition or view model left from one test can keep running while the next one runs. Each screen test should end with its activity fully shut down, so that tests stay isolated and do not affect one another.

Right now every screen test, PlayerScreenTest among them, calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. The existing @After methods probably just shut down the stub ApiServer and clear properties. The activity stays alive, and its Compose composition and view models may still be polling or collecting while the next test's activity starts. That could cause flaky waitFor checks.

I don't want to repeat the controller handling in seven test classes. Instead I'll write one small package-private helper that builds and sets up the activity, records its controller, and later runs pause().stop().destroy() on every recorded controller and then clears the list. Each test then calls it in @Before and adds a separate @After that destroys everything. I keep that @After separate from the existing one so the server cleanup doesn't change. The imports of Robolectric and MainActivity go away from the tests. A test should confirm that the activity is destroyed after each test.